Logging calls across the app pass a bare `3` as the log level, for example in MessageManager's group-sync notice. Readers have to know that 3 means debug. The level should be spelled out with the standard Android constant, so intent is obvious and stays consistent everywhere.

In MessageManager, the group-sync path logs the server base time and the stored update time through `Logger.print(3, "MessageManager", ...)`. The number 3 is Android's debug priority, but as a literal it reads like a magic value. Someone skimming the code can't tell whether it's a verbosity index, a category, or something else. The same literal 3 appears in many `Logger.log` calls in other classes too. I'll swap it for `Log.DEBUG` from `android.util.Log`, which has the same numeric value, so runtime behaviour and filtering shouldn't change.

I'm not adding a project-specific constant, because the platform constant is already the shared vocabulary and needs only an import. I'll add `import android.util.Log` here and in each touched file, Kotlin ones included. It's probably worth checking that no existing `Log` import or local symbol clashes. There's no logic to test. A build check, plus confirming the message text is unchanged, is enough.